The app's own helpers for logging, dialog show/dismiss, delayed main-thread work, sizes and pickers live in a class that sits in a Google ads package and has single-letter method names. Callers read as noise. The helpers should sit in the app's own utility package under descriptive names, and behavior should stay the same.

In this handler, once the interstitial load reports back and the activity is neither finishing nor destroyed, the code calls ll1.G on the loading dialog. ll1.G wraps the dialog's dismissal, catches IllegalStateException and logs it. Then, depending on the boolean result, it either shows the ad through AdmobHelper or falls back to the caller's callback. The helper works. The trouble is where it lives and what it is called. It sits in com.google.android.gms.internal.ads, which is not our code, and "G" says nothing about what it does. I am moving that class into a util package as AppUtils and renaming its methods, so G becomes dismissDialog and H, a, w follow. Shimming the old names would keep the confusion alive, so I am not doing that.

Here that means swapping the import and the one call. The other call sites need the same edit: LoadAdAction, the app-open show listener, the AdLoadingDialog lambda and BaseAdActivity. Whatever still imports ll1 elsewhere also has to be updated, or the build breaks. Nothing should change at runtime. A test should check that dismissing an already-detached dialog is still swallowed rather than thrown.